The home screen test pins the banner's contract zone to three sale contracts. The fake server's catalogue now needs more contract products, enough that a keyword search for "合同" spans more than one page. The home test should keep passing and should list the full zone.

In HomeJobsTest, tapping the first banner item opens a fragment titled "买卖合同专区". The test asserts its exact product titles: "二手设备买卖合同", "工业原料采购合同", "机床买卖合同". A new search test needs the "合同" keyword search to return more than ten items, so it can exercise paging. That means adding products to the fake server data. The zone listing probably comes from that same data, so the new purchase contracts probably land in it too.

I keep the exact-list assertion and extend it to seven titles in order: the three existing ones, then "钢材采购合同", "煤炭采购合同", "木材采购合同", "化肥采购合同". I don't loosen it to a containment check, because exact order catches accidental reordering or leakage. This ordering also matches the search test, which expects "木材采购合同" and "化肥采购合同" at positions 9 and 10 after loading more. The test should pin the full ordered list.